Fragment-argument Bundle helpers across the loan features are read through Java-style getter calls such as getLoanObjectId(). That reads as noise in Kotlin. We want idiomatic property-style access everywhere the Dagger modules read fragment args, with no change in behaviour, so the codebase stays consistent.

Right now provideLoanObjectId in CertificateConditionModule calls fragment.requireArgs() and then the getLoanObjectId() extension from the condition ui package. That extension probably just reads a key from the Bundle. The other loan modules do the same thing: preview, email and mail delivery, card select and document list. I'm turning these extension functions into extension properties on Bundle in each ui package. Doing it with per-call aliases would leave two spellings side by side, so I'd rather make one consistent sweep. Each module's import then switches from getLoanObjectId to loanObjectId, and every call site drops its parentheses.

The property getters should keep the same keys and the same nullability. For example, LoanCardSelectModule still falls back with amount ?: Amount.ZERO. I need to check that any newInstance writers or setter helpers that share these keys still line up. A test should confirm that a Bundle written by newInstance gives back the same loanObjectId through the property.